When a stock account has signed in earlier in the same session, a gold (precious-metals) broker that later signs in lands on a gold page whose menu is wrong. It carries stock-trading items such as 新股申购 instead of its own menu. The gold page's menu should hold only what a gold account can use, and that is the password change. A gold user should be able to change passwords from that page: a wrong old fund password is refused, and a new sign-in password works on the next sign-in. Today a gold user sees functions they cannot use and may be unable to reach the one they need.

When a broker has no trading menu yet, `addDefaultMenu` fills one in from `R.array.trade_func_list` and prefixes each row with the broker's name. It does this for every broker, so a gold broker ends up with the stock menu. `TradeHelper.menuItems` then builds the page by picking the `ENTRUST_FUNC_LIST` rows whose first cell matches the broker name it is given. My reading is that the gold page asks with an empty name. That probably picks up rows left behind by whichever broker filled the list first, which is why the failure only appears after a stock account has signed in. I still need to confirm exactly how an empty name matches rows today.

I'll make two fixes. In `menuItems`, an empty broker name will be resolved to `DelegateDataBase.ENTRUST_NAME`, the broker currently signed in. Doing this once in `menuItems` means I don't have to chase every caller that passes "". In `addDefaultMenu`, gold brokers will get a separate array, `trade_func_list_gold`, chosen through `TradeHelper.isGoldBroker(broker)`. That is simpler than building the stock list and filtering items out, and it keeps the gold menu declared as a resource. I'll also update the doc comments on both methods so they describe the new behaviour.

Some edge cases need a look. `ENTRUST_NAME` could be null or stale right after a logout, and `menuItems` has to cope with that. A stock broker's default rows stay in `ENTRUST_FUNC_LIST` under its own name, which is fine as long as the lookup uses the right name. I also need to check whether `AccountManager.reset()` clears those rows or leaves them behind.

Other things have to exist for this to work. The gold array resource must hold 修改密码 as its only item, and that item's function value must open the password screen. The password screen needs to support both modes: `rb_1` for the fund password and `rb_2` for the sign-in password. The fake server must refuse a wrong old password with 原密码错误, confirm a change with 登录密码已修改, and accept the new password on the next sign-in. The gold tests will switch from 990001 to 770001, probably so the password change does not disturb an account other tests rely on. I have to make sure the fake server knows 770001 as a 示范商行 account and that per-test state resets its password.

The gold sign-in test should first sign in and log out a 东岳证券 stock account to reproduce the ordering that triggers the bug. After the gold account orders and cancels, the test should assert that 新股申购 is absent and then tap 修改密码. It should try a wrong old fund password, expecting the refusal, and then change the sign-in password to 246810. Finally it should log out, reset, and sign in again with 246810. The saved-account test should use 770001 too.